The PTT screen's talk timer shows elapsed time as minutes and seconds while playing or recording, and the output is correct. The code behind it is misleading, though: in both the play and record tick handlers, the variable named for seconds holds whole minutes and the one named for minutes holds the leftover seconds. The text is then built in an order that only looks right because the names are swapped. Please make the names mean what they hold so the timer is easier to maintain, without changing what the user sees.

Today each PLAY_START tick increments speakTime and sets `sec = speakTime / 60` and `min = speakTime % 60`. It pads each to two digits and writes `secStr + ":" + minStr` into viewSpeakerTime. RECORD_START does the same with sec2 and min2, and also bumps viewPtt by 6. The result is correct only because two mistakes cancel out: the names are swapped and the concatenation order is swapped. The existing comment even has to explain that sec holds minutes. That is a trap for anyone who edits one side and not the other.

I'll swap the names in both handlers: min takes `speakTime / 60` and sec takes `speakTime % 60`. Then I'll build the text as minStr, a colon, secStr, and trim the comment to the example that 75 ticks show "01:15". I'm keeping the existing padding expressions rather than switching to a format call or pulling the logic into a shared helper. That keeps the change to a rename, with the rendered string unchanged. The duplication between the two handlers could be folded together later. This fits the broader naming cleanup across the project, which renames misleading parameters and locals elsewhere.

Behaviour has to stay the same, including the edges. 59 ticks must still show "00:59", 60 must show "01:00", and 75 must show "01:15". Past 99 minutes the minutes field simply grows to three digits, as it does now. A test should drive both the play and record paths and check those strings.